The Firebase messaging service no longer fits the rest of the app. Other presenters and the application class now call RxJava 3, Retrofit and Coil by their real names and use the reworked `DataManager` and `Logger` APIs. This service still refers to short, unclear type and method names and to old `DataManager` properties. It should use the same library types and data-layer calls as its neighbours, with no change in behaviour. Tokens must still always be stored and only sent to the server when allowed, notification images must still show as a big picture, and success must still be logged only on HTTP 200.

Today the service builds its notification image with an opaque builder chain (`h_2.a_2(this).f(...).c()`), then loads it through `g.b(j.a_2.a(this), request).a()`. For token registration it holds its disposables in a `ma.a_2`, chains `.h(...)` and `.r(...)` on the request, and subclasses `ya.a_2<s_2<ResponseBody>>` with overrides named `e`, `b` and `c`. Inside the callback it checks `response.e()` and `response.b()`. None of these names says what it does. Code nearby, such as the login, profile and transaction presenters and `Base`, now uses `CompositeDisposable`, `observeOn`, `subscribeWith`, `DisposableObserver` and `retrofit2.Response`. It also imports logging through `app.view.ext.Logger`. This file is probably one of the last holdouts, and it will drift or break as those names go away.

The mapping follows from what the other files already do. `.h(...)` becomes `observeOn`, `.r(...)` becomes `subscribeWith`, `.a(...)` becomes `add`, and the container's `d()` becomes `dispose()`. The observer overrides map to `onNext`, `onError` and `onComplete`, matching their roles: one checks the response, one prints the stack trace, and the last logs completion and disposes. On the response, `e()`/`b()` become `isSuccessful` and `code()`. The condition stays the same: both must hold, and the code must equal `HttpURLConnection.HTTP_OK`. The scheduler call becomes `SchedulerProvider().io()`, since `Base` uses `schedulerProvider.io()`. `debug` and `error` come in through `Logger`.

For the image, Coil's `ImageRequest.Builder(this).data(url).build()` replaces the builder chain. I load it with `Coil.imageLoader(this).executeBlocking(request).drawable`. A blocking call is acceptable here because message handling in this service probably already runs off the main thread. It also matches the current code, which gets a result synchronously before building the notification. If loading fails, the drawable is null and `toBitmap()` is skipped through the safe call. `bigPicture` then gets null, as it would today.

The `DataManager` side needs the most care. `notificationToken = token` becomes `saveNotificationId(token)`, and `uniqueId` becomes `getUniqueId()`. The gate `isNotificationRegistered` becomes `isServerMode()`, which is the check `Base` and `EditProfilePresenter` now use where they used to ask about login state. I still need to confirm that `isServerMode()` really expresses "registration enabled" for this service. The comment promises that the token is always stored but sent only when enabled, and that ordering must survive: save first, then return early.

Other code has to line up too. `dataManager.registerNotification(channelInfo)` is kept here, while `Base` switches to `registerNotificationId(body)`. I need to check that `DataManager` still exposes `registerNotification` with a map of strings, or else point this call at the new method. The channel info map keeps its keys: `notificationId`, `provider`, `distributionChannel` and the rest. `NotificationIdCallback` is a public nested class, so any other code that constructs it must pass a `CompositeDisposable`.

A test should cover two things. First, `registerNotificationId` always saves the token, and it makes no request when `isServerMode()` is false. Second, when enabled, it sends a map with `notificationId` set to the token and `provider` set to `"firebase"`. For the callback, feed it a 200 response and a non-200 success response, and check which log path runs. Then confirm that `onComplete` disposes the container it was given.